The action dialog content reads its theme values through opaque names (s0.b5_2, s0.c5_2, field b, type m0.f_2). Nobody can tell which theme value it uses. It should use the real Material theme API so the code is readable and maintainable.

Right now ActionDialogContent consumes the composition local c5_2.a_5, casts the result to b5_2, and reads its field b. It stores that in a variable of type m0.f_2 named typography. From these names I can't tell what is actually being read. My working assumption is that the local is Material's LocalShapes, the holder is Shapes, and the field is the medium corner-based shape. I probably need to confirm that against the project's Material dependency before relying on it. The plan is to import androidx.compose.material.Shapes and ShapesKt, consume ShapesKt.getLocalShapes(), and read getMedium() as a CornerBasedShape. This is the real Compose API and keeps the same behavior, unlike inventing a new wrapper.

The variable name typography is misleading, like the backgroundPrimary name the existing comment already points out. I leave the name alone here to keep the behavior unchanged and focus on the types. The skip check and the colorResource lookup of R.color.background_secondary stay as they are. Other files are moving to real library names the same way. A test should check that the dialog surface still uses the theme's medium shape.